The SDK manager class is hard to read and easy to misuse because of its names. The init-completion step is called `extracted`. The in-progress payment flag is `iSCharge`. The activity getter is `getmActivity`. Locals like `channel`, `sFlag` and `isAllow` hide what they hold. Callback ints are just `i`. The ad show/close methods call their second parameter `adUnitId` even though it is forwarded as the placement. The device helper's second foreground check is `isAppOnForeground2`. Please give these names that say what they mean, and keep every behaviour exactly as it is today.

This class reads worse than it behaves. The method that finishes init is named `extracted`. It waits for `FlowFirebaseRemoteConfig`, sets `isInit` and builds the reply. The name says nothing about that, and the comments on `isInit` and on saving `appv` have to refer to it by that name. I want to call it `finishInit` and update those comments. The field that blocks a second charge, `iSCharge`, becomes `isCharging`. It is set before `BuyManager.buy` and cleared in every `onChargeFinished` and in both catch blocks. `getmActivity` becomes `getActivity`. It is public, so I still need to check for callers outside this file.

The locals need the same treatment. Every recording-screen check stores `MyCommon.getChannelXml(activity, "RECORDING_SCREEN")` in `channel`, which reads like a distribution channel. It is really the "1" flag, so I rename it `isRecordingScreen` at every site: init, full-video preload and show, reward preload and show, banner show, and native show. In `checkWhiteDevice`, `jsCon` and `isAllow` become `content` and `result`, because they hold the "content" object and its "result" string. I leave the log text "isAllow:" as it is, so log output does not change. In `getLinkList` and `getLinkedList`, `sFlag` becomes `linkList` and `linkedList`. Callback parameters named `i` become `retCode` or `ret`.

The ad methods need the most care. `fullVideoAdShow`, `rewardAdShow`, `nativeAdShow` and `nativeAdClose` declare `(adUnitId, tag)`, but the values go on to AppLovinModel as placement and then ad unit id. `showReward` takes its arguments in the reverse order from the others. I rename the parameters to `(placement, adUnitId)` and do not reorder anything. The second parameter stays second, and each AppLovinModel call gets the same values in the same positions as today. For `showReward`, that means it still receives the method's third parameter and then its second, now written as `adUnitId, placement`. I could swap the declared order so the names read "naturally", but that would silently break every caller that passes arguments by position. A rename of the parameters alone is the only option that leaves callers correct. Since these methods override `FlowHwSdkStatus`, the interface's parameter names probably deserve the same fix.

Outside this class, `DeviceInfo.isAppOnForeground2` only checks whether the app's task is the top one, so it becomes `isAppTaskOnTop`. The two call sites here keep their logic: `onResume` still uses OR, and `onStop` still uses OR of the negations. Some related files get the same cleanup. In the OkHttp callbacks in `StorageUtils` and `SdkApi`, `o` and `s` become `payload` and `msg`. The magic SDK_INT numbers in the Firebase messaging and permission code become `Build.VERSION_CODES.O` and `M`, which are the same values.

One dependency is easy to miss. `PayTest` resets the charge flag with `ReflectionHelpers.setField` by string name. The compiler will not catch that, so it must change to "isCharging" together with the field, or the reset will fail at runtime. I should also search for any other reflective or string lookups of `extracted`, `iSCharge` or `getmActivity`.

For tests, no behaviour changes, so the existing suite should pass as it is once `PayTest` uses the new field name. What I'd pin down is two things. First, the charge guard still returns the "payment in progress" failure while `isCharging` is true. Second, each ad show path still hands AppLovinModel the same argument order, with reward's reversed order kept, so the rename cannot have introduced a swap.